The agreement checkbox on the account-binding screen refers to its image view as `agreeCheck`, a name that reads like a flag or check action rather than an image. Rename it to describe what it is, so the toggle code reads clearly and stays consistent wherever the activity's fields are used.

The click listener flips `agreeChecked` on the activity. It then swaps the drawable on the activity's image field between "accept_useragreement_false" and "accept_useragreement_true", and writes the new state to the "agreeProcel_status" preference. Next to `agreeChecked`, the field name `agreeCheck` is easy to misread, and nothing in it says this is the image view. I am renaming the field to `agreementImage` and leaving the behaviour alone: the toggle logic, drawable names and preference key all stay the same.

A rename can only be done as a whole. The field declaration in `BindingAccountNewActivity` has to change, along with wherever it is bound from the layout and anywhere else that reads it. Both branches of this listener also have to switch to the new name. I still need to search the project for remaining `agreeCheck` references, taking care not to catch `agreeChecked`. The project compiling is the main check. A quick toggle test can confirm the image and the stored preference still change together.